The trash-bank map screen has no way to find where the user actually is. Once location permission is granted and GPS is on, the map should centre on the device's current position and stop the location steps. Without this, users land on a generic view and have to hunt for nearby banks by hand. Callers should be able to pick high accuracy or a lower-power fix, and should hear about success, failure and completion separately.

Helper currently offers only small utilities: opening settings through an Intent, formatting, and writing SVG markup to the cache. It has nothing for location. I'm adding a function that takes a Context, a highAccuracy flag and a FusedLocationProviderClient, and asks for the current location. The flag picks PRIORITY_HIGH_ACCURACY or PRIORITY_BALANCED_POWER_ACCURACY. The result is forwarded to onResult, a failure to onError, and the completion listener calls onDone either way. I'm using getCurrentLocation rather than the last known location, because a cached fix can be stale or missing, and the camera should move to where the user is now. I'm passing no cancellation token for now. The function carries @SuppressLint("MissingPermission") because the caller is expected to check permissions first; the location loader already branches on the fine and coarse permission states. That branching is worth checking.

The success listener is wrapped in SuccessCallback from app.quatadex and built with a tag of 1. That class probably dispatches back into Kotlin, so I'm also adding a @JvmStatic invokeCallback that Java code can call without going through the Helper instance. The callback shape stays plain lambdas so LocationResultHandler can be passed straight in as onResult. I still need to confirm how SuccessCallback uses its tag. Tests should pin down three things: the priority chosen for each flag value, that a failed task reaches onError, and that onDone fires after both success and failure.